The shared size value on GameCore is called pileSize, but it is not the size of a pile. It is the basic layout unit for the whole table. It sets the stepped offsets of stacked cards, the gaps between slot pairs, the corner buttons, the margins of the touch area, the swipe threshold, hand fanning and panel dimensions. The name keeps making readers think it only concerns the deck pile, and that leads to wrong assumptions when layout code changes. Please give it a name that says what it is, everywhere it is used. Nothing on screen or in behaviour should change.

Today MainActivity sets GameCore.pileSize to one tenth of the shorter screen side. If that falls below uiScale * 35, it raises it to that floor. GameTableView then uses the value almost everywhere a length is needed. arrangeCards and layoutCards place stacked cards from a corner 0.7 and 0.4 of it up-left of the pile point. getDealX and getDealY add half of it to the centred deal position. The slot grid uses it for sx, sy, sz and the caps on dv and dh. After a take, playHandCardsAction steps slots diagonally by half of it. The options and chat buttons are twice it. The touch area is inset by half of it, and a downward swipe shorter than 1.5 times it counts as short. HandLayout, BasePanel and the test helpers in TestSupport use it the same way.

Only a few of these uses have anything to do with a pile. In practice it is the unit every other dimension is measured in, so the name is the problem. Anyone tuning the button size or the swipe threshold has to find out that a "pile" value drives it. So I'll rename the field to unitSize. That matches how MainActivity derives it from the screen and how every caller treats it.

One could split the field into several purpose-specific sizes, since the code suggests distinct roles: card stacking, grid gaps, buttons, touch margins. But that changes nothing a user sees, and it invites accidental divergence once those values are set independently. The request is to change nothing on screen. I also don't want to keep pileSize as an alias next to the new name, because two names for one value would drift as soon as someone assigns one of them. A straight rename of the declaration and every reference keeps the arithmetic exactly as it is.

The arithmetic has to stay exactly the same. The field is an int, so expressions like unitSize / 2 and unitSize / 3 still use integer division. sz stays whole: 60 gives 20 and 64 gives 21, as the comments say. The deal position still uses integer halving. The chat button's landscape y still casts unitSize * 1.3 to int, and the swipe comparison still promotes to double. I will only change the identifier, never the surrounding expressions. The comments with worked numbers also mention the old name, and I'll update them so they read consistently: 495 and 815 for the deal point, the 90 px swipe split, the 30 px diagonal step. Their figures stay valid because the value is unchanged.

Beyond this file, the declaration in GameCore must be renamed, along with the assignment and floor check in MainActivity and the spacing code in HandLayout. The panel sizing in BasePanel and the drag and swipe helpers in TestSupport need it too. Any other reference will fail to compile until it is updated, so the compiler will catch the rest. Strings or reflection that might name the field would be missed, though. I should search for the old name in text as well, and that still needs a look.

Since behaviour must not move, existing tests are the main check, and they should pass without changed expectations. Worth pinning down explicitly: a swipe just under and just over 1.5 units gives pass versus take. Touches within half a unit of the table edge are ignored. The deal position when reversed should match the centred-plus-half-unit figure, and the diagonal slot offsets after a take should be unchanged. TestSupport's swipe and drag helpers derive their coordinates from the renamed field, so they keep exercising the same positions.